Several Robolectric test classes each keep their own copy of the same small helpers: one that picks the next started activity of a given class, and one that reads a TextView's text. The copies have drifted, and at least one keeps the last match instead of the first. These helpers should live in one shared place and behave the same in every test, starting with the nearby-places tests.

In NearbyPlacesTest, `started(Activity from, Class<?> cls)` drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name equals `cls.getName()`. It throws an AssertionError saying the class "was not started" if none matches. A private `text(Activity, int)` casts the view to TextView and returns its text. ExamScreensTest, OwnerLicenceSmsTest, CelebrityTest and AdsTestSupport each have their own variant. The AdsTestSupport one drains the whole queue and keeps the last match, so tests disagree on what "the started activity" means. I'm moving one first-match `nextStarted(cls)` and the `text` overloads into AppTestSupport, and `advanceUntilStarted` will reuse it too.

For this file I keep `started` as a thin wrapper so its callers and its failure message stay as they are. It returns the helper's result and throws when that result is null. The shared helper reads the application's shadow rather than the activity's. I expect Robolectric records both in the same queue, but that still needs a look, because `from` is no longer used to find the intent. Intents started on the way are still consumed, as before. The nearby-places tests should keep passing unchanged, and a missing start must still fail with the "was not started" message.